The model dropdown in the AI settings model picker shows nothing. Its content class only holds its captured fields and has no way to draw anything. Opening the picker should list an automatic entry titled with the effective model, followed by one entry per cached model name, so users can choose a model.

Right now ModelPickerMenu is a plain holder. Its constructor stores context, provider, effectiveModel, the menu's expanded state, the chosen value, cachedNames and kind, but it implements nothing, so the picker has no composable body for the dropdown. The real drawing already exists in ComposeLambdaContent case 0, which takes these same values. I'll make ModelPickerMenu a Function3 whose invoke(scope, composer, changed) builds a ComposeLambdaContent and calls its f with those three arguments. I won't duplicate the item layout here. The sibling pieces (RefreshModelsAction, ModelLoadEffect) are being wired the same way.

The fiddly part is argument order and types. Case 0 wants menuExpanded, chosen and cachedNames cast to dh2, in that order, with kind last. Swapping the visibility and choice states would break selection without any error. A test should open the picker and check two things: the first item carries the effective model's title, and the rest match the cached names in order.